The group chat drawer is hard to read and maintain because of poor naming and leftover clutter. The close and subject-dialog click handlers take a parameter called `arg0`. The action button listener has a doubled-up name. The contact looked up for "view profile" is called `groupContactRecord2`. The public accessor for the member list adapter has a confusing name. There is also a needless cast and a throwaway temporary variable. I want clear, consistent names and simpler expressions throughout the class, with the drawer's behaviour unchanged, so the next person can follow it without decoding it.

Right now the drawer wires a close button and a subject-dialog OK button whose listeners take `arg0`, while the other click listeners in the same class use `v`. The listener shared by `actionButtonContainer` and `actionIcon` is called `actionBtnListenerListener`, which repeats itself. In the "view profile" branch, the record from `findContact(contact.userId, true)` is named `groupContactRecord2`, though there is no first one and it is the member's own contact record. When the adapter is built, `hostActivity` is already declared as `Activity`, yet it is cast to `Activity` again. In the policy task, `c.chatId` is copied into a local `long p` only to be passed to `String.valueOf`. Finally, the public getter is named `getmSlidingMenuAdapter`, which reflects an old field-prefix habit and a sliding-menu idea that does not match what the class holds.

None of this is a bug. It is noise that makes the class slower to read. I want to rename in place and keep every expression's value the same: `v` for the click parameters, `actionButtonListener`, `contactRecord`, passing `hostActivity` without the extra cast, and inlining `c.chatId` into `String.valueOf`. `p` was a `long`, so the same overload is chosen and the string is identical. I'm not restructuring the listeners or pulling them into separate classes. That would widen the change beyond what the readability problem calls for.

The getter rename to `getAdapter` is the one change that reaches outside this class. Since it is public, every caller of `getmSlidingMenuAdapter` has to be updated in the same change or the build breaks. I'll search the project for it rather than assume where it is used. The other renames are local variables or anonymous-class parameters and cannot affect anything outside their scope. Similar renames are happening in neighbouring chat classes, so this one matches the direction the codebase is taking.

Because the behaviour is meant to be unchanged, a test should pin down the observable outputs. Clicking close calls `onCloseDrawer` when a listener is set. The view-profile action starts `ContactInfoActivity` with `EXTRA_CONTACT_ID` taken from the found record, `extra_show_call_log` set to false, and the member's number. The fetch values carry the chat id as a decimal string with 1 as the second argument. The drawer's accessor returns the same adapter that was set on `memberList`.